Clean up redundant conversions in the activity code. It casts values that are already ints to int and calls toString() on values that are already Strings. This clutters the code and hides the real types of these values. Behaviour should stay exactly the same.

In ChekingActivity the code casts card.getIduser() to int before storing it in userId. It calls nickName.toString() before equalsIgnoreCase("No"). It also calls toString() on menuNames.get(position) before passing it to tv.setText. The cast is probably redundant because getIduser() already returns an int; I still need to check its signature, since a long return type would make dropping the cast a compile error. nickName and the menuNames elements are probably Strings, so their toString() calls change nothing.

I am removing only the conversions that do nothing. commands.get(position).toString() stays, because commands may hold a type other than String. The same cleanup belongs in ChatteActivity, in the rating and formular screens, and in the code that builds request params, so the pattern goes away across the project. One edge case matters: if nickName were null, both the old and new forms throw, so the null behaviour is unchanged. A test only needs to confirm the project compiles and that the "No" check still shows the alert.